When an app update download fails partway through, the update service is left in a poor state. The progress notification disappears, but the user gets no message explaining why. The service keeps running. The streams used for the download may stay open if writing throws. The stored progress value also keeps its old number, so a later attempt can skip early progress updates. A failed download should close its file and network streams, reset progress, tell the user what went wrong with a short toast, and stop the service. A retry should then start cleanly.

In the download thread, the service opens an input stream, wraps it in a BufferedInputStream, and writes to the temp file through a FileOutputStream and BufferedOutputStream. It loops, reads 1024-byte chunks, and posts a DOWNLOAD_PERCENT message whenever the percentage is at least 5 above mDownloadPrecent. The flush and close calls come only after the loop. If read or write throws, none of the four streams gets closed, and the exception goes to whatever handler sends DOWNLOAD_EXCEPTION. That handler case only cancels the notification. It shows nothing, leaves mDownloadPrecent as it was, and never calls stopSelf, so the service stays alive.

My plan is to wrap the loop and the flushes in a try block and do the closes in a finally. The existing catch path stays as it is and the resources still get released. I'm keeping the current close order: bos, fos, is, bis. Closing bos already closes fos, and closing a stream twice is harmless here. I'm choosing a simple try/finally over reworking the whole method into try-with-resources. It keeps the change small, and I'm not certain of the project's minimum API level. One caveat: if bos.close() throws, the remaining closes are skipped, but this is still a real improvement over the current code. In the DOWNLOAD_EXCEPTION case I reset mDownloadPrecent to 0, show msg.obj with BedToast the same way case 0 does, and call stopSelf. That last part assumes the exception sender puts a message in msg.obj, which I still need to confirm where the message is built. Otherwise toString() throws a NullPointerException. The worker thread writes mDownloadPrecent and the handler thread resets it, so I'm marking the field volatile for visibility.

For testing, I'd simulate an IOException in the middle of the stream and check four things. The streams should end up closed, the service should stop itself, the toast should appear, and mDownloadPrecent should be 0. A second download after that should then report progress from the start.